A normal (non-forced) sign-out does not end the session on the server. The logout request goes out without the user's token, so the old token keeps working server-side after the user has signed out. Signing out should also invalidate the server session.

In logout, I first unregister push and then call CoreManager.saveToken("", 3, true) to clear the local token. Only after that, in the non-forced branch, do I call getToken() for the log line and for ApiDefinition.apiLogout.invoke. By then getToken() most likely returns the empty string I just saved. So the server receives an empty token and cannot tell which session to end. The forced path, setLoginStatus(18, null), makes no server call and is not affected.

I could move saveToken below the API call. But the comment in this method says the push registration and the local token are cleared before anything else, and I want to keep that order. So I read the token into a final local before clearing it, then use that value for both the log line and the invoke. The final local also works inside the anonymous handler. A test should sign in, trigger a non-forced logout broadcast, and then check that an authenticated call made with the old token is refused.